The click handlers that report a user id through ReplyUtils.notifyCallback all cast the id to Object first: the praise avatars, the author avatar and name, and the same pattern in the other social-feed views and spans. The casts add noise and hide the real type being passed. The calls should read plainly while each tap still reports the same user id as before.

In this view's onClick, the three praise-avatar slots pass topic.praiseList.get(0), get(1) or get(2).id to ReplyUtils.notifyCallback, and the author avatar and name pass topic.lz.id. Each argument is wrapped in an (Object) cast. The sibling views and spans (ModelHuiFuPengYouQuan, ModelSheJiao, UserNameSpan, TopicViewHolder, ReplyLinkSpan, ModelLouCeng) use the same cast. I want to drop the casts everywhere at once so no caller keeps the old style.

The one real risk is overload resolution. If ReplyUtils.notifyCallback has an overload that takes the id's own type, such as a String, removing the cast silently routes these calls to it. That still needs a look. If there is only a single Object-typed parameter, the cast is redundant and behaviour stays the same.

Nothing else in the handler changes. The slot-to-index mapping and the delete-post branch stay as they are.

A test should tap each praise avatar and the author avatar and name. It should confirm that the callback receives the same id value as before.